Several problems in the POI screens need fixing. When the service does not deliver a VIP layer's logo, choosing that layer and opening one of its places should still work, with the place listed without a logo. The send screens for a new or edited POI and for an inaccuracy report accept repeated taps while a send is running, so one report can go out twice. If the user leaves the screen mid-send, a result dialog still appears on a screen that is closing. After a failed send, the user should be able to try again; after a successful one, they should not.

In IconLoader.Download the bytes from GetPOIIcon go straight into SaveLocal and BitmapFactory.decodeByteArray with no null check. When the service returns nothing, iconBytes.length throws. When it returns bytes that do not decode, b2.getWidth() is called on a null bitmap. I'll return null in both cases so the caller falls back to no icon. In the asset path of the same class, the stream is never closed, so I'll close it as well. SelectFromList builds its heading from getViewCategoryById(...).Name without checking for null. I'll fall back to the R.string.POIs text there. Whether that lookup can miss on the VIP path needs a look, but the guard costs nothing.

On the send side, both SendPOI and InaccuracyReport only show m_PB in onPreExecute. Nothing stops a second tap that passes __CheckForm from starting another task. I'll disable the send button in onPreExecute and set it back to enabled only when m_result < 1. I could track an in-flight flag in onClick instead, but disabling the button both blocks the tap and shows the state to the user. Leaving it disabled after success keeps the same report from being sent twice.

onPostExecute shows a dialog even when the activity is finishing. An early return on isFinishing() covers a user who pressed back during the send. SendPOI also calls add(0, …) directly on the lists it reads from the extras. A recreated activity would then find the prompt entry and the -1 already in them and add them again, so I'll copy both lists first.

The tests should pin down four things. First, with the service's logos switched off, choosing layer 10 and opening a branch's balloon must not fail, and the flag has to be restored in a finally block. Second, right after performClick on a valid new POI the button is disabled, and after settling the OK explanation is shown. Third, when the user presses back during a send, no dialog appears. Fourth, on the registered error path the button comes back enabled. A retry then disables it again, and pressing back leaves the earlier error dialog as the latest one.